The collector (official) tests invent their own Shivajinagar complaints row by row instead of using the complaints the app's shared test data already gives that branch. Their numbers and codes therefore disagree with what the citizen side sees, and nothing checks that a complaint an official resolves also shows as resolved, with his name, on the citizen's complaint details page. The official tests should run against the same shared complaints, cover the water-works branch separately, and confirm the citizen's view of a resolved complaint. Otherwise the two sides can drift apart without any test failing.

Right now each collector test starts by calling a general complaint helper that takes branch, department, official and status, and inserts rows in the shape Login/SaveComplaint uses. The info-page test inserts two branch-1 complaints and one for branch 3. The lifecycle test inserts three, so the one it acts on becomes CMP0003. The permission test inserts a pending and an approved complaint for branch 1. The empty-branch test inserts one for branch 3 and signs in as official 1. All of these expectations, such as "Total: 2|Resolved: 1|Pending: 1" and the CMP0003 codes, come from rows the tests made up.

My plan is for these tests to depend on the branch-1 complaints the shared test data probably already loads, the same rows the citizen journeys use. The expected totals tell me what that data should contain for Shivajinagar: three complaints, one resolved and one pending, so probably one approved. CMP0001 is the pending one and id 1 in the table, CMP0002 and CMP0003 are the others, and the resolved list before any action holds CMP0003. I still need to check this against the seed before I rely on it. The permission test already expects CMP0001 to be pending, and it should keep passing once its own inserts are gone.

The general helper then has only one job left: adding a complaint for another branch. I will narrow it to a water-works helper with branch 3, department 2 and official 5 fixed, and a title that fits. I considered keeping the general helper and passing branch 1 rows to it. That would bring back the duplication I want to remove and shift every id. The water complaint still matters. The info page has to show that it counts every branch ("Water Supply (Parvati Water Works)|Total: 1|…"), and the branch-scoped lists have to show that they leave it out. It will probably get id 4. No assertion depends on its code.

In the lifecycle test, the complaint being accepted becomes CMP0001 and stored id 1. Totals move from 3/1/1 to 3/1/0 and then to 3/2/0. The "total" list shows three rows in the order "CMP0002|CMP0003|CMP0001", and the resolved list becomes "CMP0003|CMP0001". After resolving, I will open the row's view-details link into CitizenComplaintDetailsActivity, wait until its status reads "Resolved", and check "CMP0001|Prakash Kulkarni" for the complaint number and resolved-by fields. This test should pin down exactly that: the official's action shows up on the page the citizen reads.

The info-page test's accept sheet must still change nothing. It checks that complaint id 1 remains "Pending", which now means the seeded pending complaint. Its totals line for branch 1 becomes "Total: 3|Resolved: 1|Pending: 1".

Branch 1 is no longer empty, so the empty-branch test can't stay with official 1. I will sign in as official "3", which the comment identifies as Kothrud's official, and pass branch_id "2" to the pending and all-complaints screens. The toasts stay "try Again" and "No complaints found", and the pending screen's tv_no stays visible. This assumes branch 2 has no seeded complaints and official 3 belongs to it, which I need to confirm in the shared data.